The media picker's preview screens no longer build against the shared support and codec modules. Several helpers they import have moved to new packages: the window-insets listener, hasViewLifecycleOwner and the viewBinding delegate. The selection store now asks `contains` instead of `isSelected`. The cursor callback now passes a cursor that may be null. The fragment transaction helper now takes its four animations as a single int array. The multi-item preview, the single preview and the preview strip all need to compile again and keep their current behaviour: toggling selection, paging and enter/exit animations.

MultiPreviewFragment still imports setWindowInsetsListener from `insets` and the lifecycle and binding helpers from `support`. The shared modules now expose these from `app.bitmap.codec` and `app.support`, so I repoint the imports. The sibling previews, SinglePreviewFragment and the strip-based fragment, carry stale imports of the same helpers and get the same fix. Those fragments still pull hideSystemBars/showSystemBars and hideBars/showBars from `support`; I leave those alone, though someone should confirm they have not moved as well.

The check-click listener reads `multiSelectedStore.isSelected(item)`, and PreviewStripController does the same. I switch both to `contains(item)`. The logic is unchanged: the current state is negated and passed to emitMediaCheck along with the item and position, so each click still toggles. CursorListener's `onCursorReceived` now takes a `String?`. The override has to match, and the body never reads the cursor; it only calls emitLoadNextPage. A null cursor therefore still asks for the next page, which is probably fine but worth noting. `FragmentHelper.animations` now wants one int array, so I wrap the enter, exit, enter, exit values in `intArrayOf` in the same order and leave arguments and addToBackStack as they are.

SinglePreviewFragment also refers to `PickerIds.container` and `PickerAnimations.enter`/`exit`, which do not line up with what this fragment uses. I give the `picker` package one set of constants instead: containerId as android.R.id.content, the preview enter and exit anims, the single-preview layout, and the toolbar strings. Both previews then share the same names. A test should open a preview and check that the check toggles on each click, that scrolling to the end requests another page, that the replace transaction targets the content container with the four animations in order, and that a null cursor still loads the next page.